The shared coroutine body that dispatches on `kind` is hard to read and maintain. It calls helpers with short, meaningless names, and its kind 6 constructor takes a state type whose name says nothing. Much of the surrounding code has been moving to recognisable types: standard coroutine and continuation types, `Unit`, and OkHttp builders. This class still reads as a tangle of opaque calls, so nobody can tell at a glance what each branch does. Every call should say what it does: scrolling into view, spring animation, frame waiting, selection text, clipboard entries. Branch behaviour must not change.

`SuspendWorker` is one `suspend (CoroutineScope) -> Any?` whose `kind` picks a branch. Kind 1 brings an item into view. Kind 2 animates an animatable to 0 with a spring. Kind 3 runs a child scope on a channel and returns its result. Kind 4 waits on frames while the scope is active. Kind 5 runs an IO task in a nested scope. Kind 6 clears a state's value. The cut branch copies the selected text, rebuilds the text around the selection and puts the clip on the clipboard. The comments already describe this intent, but the calls use names like `ln.j`, `e90.i`, `xl0.S`, `yj.p`, `ha0.u`, `ra0.s/u/t`, `m80.d` and `ta2.E`, plus types like `s01`. Their meaning is unclear from the names alone, and that gap is what I want to close.

My plan is to route each opaque helper through well-named entry points on a single `ComposeStandIns` holder. That gives `bringIntoView`, `animateTo`, `spring`, `monotonicFrameClock`, `getSelectedText`, `getTextBeforeSelection`, `getTextAfterSelection`, `TextRange` and `toClipEntry`. Kind 6 and its constructor take `MutableState`. Where a real library function fits, I use it directly: `yj.p` behaves as a nested scope, so kinds 3 and 5 call kotlinx's `coroutineScope`. `IoTask` becomes `LibraryIoTask`. I could rename every helper class in place instead. Collecting them behind one named holder keeps this file readable now, and the holder can later point at the real Compose APIs without touching the branches again. It also matches how other files are moving to `Continuation`, `Unit`, `Function1`/`Function2` and `Pair`.

The branch details must survive exactly. Kind 3 and the fallback return the call's result, while the others return `Unit`; the comment says so. Kind 6 writes `null` only when the value is not already null. Kind 4 keeps looping on `scope.isActive` and reads the clock from `coroutineContext`. In the cut branch, the edit happens only when the selection is not collapsed and `manager.h()` holds. The cursor collapses to `TextRange(start, start)`. The clipboard write happens only when both `clip` and `manager.g` are non-null. I also need to confirm that `coroutineScope` accepts what `j(channel, null, 17)` and `LibraryIoTask(source, null)` produce. They should be suspend blocks over `CoroutineScope`, but that still needs a look.

Other code must follow. Every caller of the kind 6 constructor must pass a `MutableState`. The `IoTask` class and its users need the rename. `ComposeStandIns` has to expose these functions with the same parameter order the old helpers had.

A test should pin each kind to its effect:
- kind 6 leaves a null value untouched and clears a non-null one;
- kind 4 stops once the scope is cancelled;
- kind 3 returns the inner result rather than `Unit`;
- the cut path with a non-empty selection leaves only the text outside it, puts the cursor at the old selection start, and posts the clipped text;
- a collapsed selection posts nothing.